The GL total check file-generation step wraps every `BusiUtil.nvl` on a balance in an explicit `(BigDecimal)` cast. This makes the difference and equal-flag calculations hard to read. Now that `nvl` keeps the argument type, the casts are just noise. They should go, here and in the other callers working with balances, and the step's results must not change at all.

In this step, when `getEqualFlag` is not "0", the diff amount is the signed GL balance minus the signed account balance, with nulls treated as `zero`. The equal flag itself compares absolute values: "0" for equal, "1" when GL is larger, "2" when the account is larger. Both places cast `nvl`'s result to `BigDecimal` before calling `subtract` or `abs`, and the extra parentheses make the expressions hard to follow.

The casts are only removable if `nvl` infers its return type from its arguments. I need to confirm its signature is generic. I also need to confirm that `zero` here is declared as `BigDecimal`, so inference yields `BigDecimal` and not something wider that would break `subtract`. Unlike the other GL total check step, this one subtracts signed balances, not absolute ones, and I keep it that way. I'm only dropping casts, not touching logic. I'll sweep other callers too, but a leftover cast still compiles, so missing one is harmless.

A test should pin down three things. A null GL or account balance counts as zero in the diff. The diff is signed GL minus account when the flags differ, and zero when they match. Balances equal in magnitude but opposite in sign give flag "0".